The image header sniffer that decides whether a file is a JPEG, PNG, WebP or ftyp-based image is hard to read. Its buffer and parameters carry meaningless names like `bArr`, and the stream is wrapped in a redundant `Closeable` alias that is cast straight back to `FileInputStream`. The same kind of opaque names (`str`, `bArr`) appear in the user-comment reader that depends on it. I want these helpers to read clearly so their length checks and signature checks can be reviewed and maintained with confidence. Their results must stay exactly the same for every input.

Right now `isImageFile` allocates a 12-byte buffer named `bArr` and opens a `FileInputStream`. It then stores the stream in a second variable typed as `Closeable`, and casts that back to `FileInputStream` to call `read`. A single read fills the buffer. The stream is closed via `CloseableKt.closeFinally`, and the returned count gates what follows. Fewer than four bytes, including the -1 from an empty file, returns false. JPEG or PNG then returns true. Fewer than twelve returns false. Otherwise the WebP or ftyp check decides. The four signature helpers each take `bArr` and compare fixed offsets. Nothing here is wrong in behaviour. The cost is comprehension: `bArr` says nothing about what the bytes are, and the alias-plus-cast makes the stream handling look more involved than it is.

I'm choosing plain renaming and removing the alias over anything more structural. A try-with-resources rewrite, or pulling the length gates into a helper, would be tempting. But either one could subtly change when the stream is closed relative to the checks, or what the outer catch sees. I want a change whose only observable effect is readability. So the buffer and every helper parameter become `header`. The `Closeable` variable goes away, and `read` and both `closeFinally` calls use `fileInputStream` directly. Once nothing refers to `Closeable` any more, its import goes too. The explanatory comments stay as they are, since they still describe the logic accurately.

The edge cases to preserve are the length gates. The buffer is always 12 bytes, so the helpers never index out of range even after a short read. What stops stale zero bytes from being misread is the `read < 4` and `read < 12` guards, not the array size. The JPEG helper looks at indices 0–2, PNG at 0–3, ftyp at 4–7, and WebP at 0–3 plus 8–11. None of that moves. Parameter names in Java don't affect callers, so renaming the helpers' arguments can't break anything that calls them.

The user-comment reader gets the same treatment for consistency. In `hasNoUserComment`, `str` becomes `imagePath`, which also matches the name already passed to `checkNotNullParameter`. In `decodeUserComment`, `bArr` becomes `bytes`, including inside the two fallback lambdas that decode the full array. In `extractThumbGlobalId`, the argument becomes `comment`. I'll probably sweep other files for the same pattern, but each one needs checking individually rather than assuming.

Tests should pin the behaviour the rename must not disturb. An empty file and a file shorter than four bytes give false. A JPEG or PNG header of four to eleven bytes gives true. A RIFF/WEBP header or an ftyp box only passes with at least twelve bytes read. An unreadable or missing file still falls into the outer catch as before. For the comment reader, an existing test for decoding and thumb id extraction would confirm the renamed lambdas still capture the right array.